The class that hands out localized UI strings is named `a`, so every call site reads like `com.microsoft.clarity.t8.a.X5()`. That name says nothing about what callers get back. I want it to have a descriptive name so the code reads clearly wherever texts are set, with no change to which strings appear.

Today `SpotEntrustFragment` labels its symbol checkbox with `com.microsoft.clarity.t8.a.X5()` and its cancel-all button with `mq()` from the same class. Many other screens call that class in the same way: dialogs, adapters, activities and custom views. The class name `a` tells a reader nothing. The fix is to rename the class to `LocalizedTexts` and keep every accessor name and its return value the same. Only the identifier changes, so behaviour should not change. I am leaving the accessor names such as `X5` and `mq` alone. Renaming hundreds of them would make this a much bigger and riskier change.

The rename has to reach every call site. That includes Kotlin files that import the class directly, such as `UnitAndPricingBottomDialog`, where both the import and the use of `a.Iy()` need updating. Any reflection, keep rules or string-based references to the old class probably also need a look. A compile of the whole project is the main check. A light UI test should confirm that the checkbox and cancel-all button still show the same texts.